The saved-ads repository is out of step with the reworked JSON:API resource layer. It still calls a standalone mapToSavedAds helper and assigns the ad relation as a plain property. It needs to compile against the updated resource classes so fetching and saving ads keeps working.

Right now fetchSavedAds maps each fetched document by passing it.get() into a free mapToSavedAds function and wraps the result in SavedAds. When a saved-ad resource is built for an adId, the code creates an Ad, sets its id and assigns it with savedAdResource.ad = ad. The resource types are probably being reshaped elsewhere: mapping into an extension on the fetched data, and relationships that have to be set through a method. That would leave the direct property write either gone or no longer correct. So I call it.get().mapToSavedAds() and savedAdResource.setAdRelation(ad). Behaviour should stay the same.

I should still check that the extension is in scope and visible from this internal class. I also want to confirm that setAdRelation actually produces the relationship entry in the request body, since a bare field write might not have done that. A test should assert two things. The saved-ad payload for an adId carries that id under the ad relationship. And fetchSavedAds still yields the same SavedAds set for a known response.